Electricity bill payment breaks when the user enters an amount with paise, such as 450.50, because the amount is read as a whole number. The operator the user picked is also not kept once the selection screen returns. Decimal amounts should be accepted, and the selected operator should be remembered for the payment.

Today, when the user pays either fully online (wlt_amt is "no") or online plus wallet (walletamount <= amount_amt1), the amount field amt1 is turned into temp2 with Integer.parseInt. That throws NumberFormatException on any decimal input, so a bill with paise cannot be paid. I am switching those parses to Double.parseDouble. temp2 probably has to be declared a double as well, and ElecAsynck and any place that formats or sends temp2 still need a look so they do not truncate it or print a stray ".0". Other branches that parse the amount, and where amount_amt1 is set, need the same check.

In the operator-selection result, I also keep the chosen code and name in the op and nm fields so the request can send them later. A test should pay with 450.50 in each mode and confirm that no crash happens and that the exact amount and operator code are passed on.